The generated view-binding classes for several activities, including the add-label screen, look up views and attach click handlers through helpers with unclear names: a class `s.b_2` with overloaded `a`/`b` methods, and a listener base `s.a_2` with an `a` callback. That makes the bindings hard to read and review, and ties them to opaque helpers. These bindings should use the standard ButterKnife support routines for required-view lookup, casting and debounced clicks. The fields, the handlers they call, the view ids and the messages must stay the same.

Right now the add-label binding fills `etNavName`, `etNavUrl` and `mTvTitle` with `s.b_2.a(source, id, description, type)`. It fetches the back button and the add button with the three-argument `s.b_2.a`. Each button gets an anonymous `s.a_2` whose `a(View)` forwards to `target.onClick()` or `target.add(v)`. The views are stored in `viewTitleBack` and `viewAddNav` so unbind can detach the listeners. The other bindings use the same shapes, plus `s.b_2.b` to cast an already-found view into a field. From the argument lists these line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `s.a_2` with a single `a(View)` callback probably matches `DebouncingOnClickListener.doClick`, though the exact behaviour of `s.a_2` is unclear and still needs a look.

I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The generated code expects those, and they document themselves. Adding another local wrapper would only move the unclear names somewhere else. Ids, description strings, target methods and the stored view fields all stay as they are. That keeps the "field '…'" and "method '…'" messages for missing views identical, and leaves unbind untouched. The checkbox bindings keep the plain `CompoundButton.OnCheckedChangeListener` and only change the lookups.

The same rewrite has to reach every binding class that uses these helpers, not just this one. After that I need to check whether anything else still refers to `s.b_2` or `s.a_2` before they can go. A test should inflate each activity and confirm its fields are non-null and have the right types. It should also check that clicks reach `onClick`/`add`, that a rapid double click is debounced, and that a missing required view still throws with the same description text.